The anonymous ApiHttpEngine.ApiCallback implementations in the ad request code override a success method named onSuccess2. The wanted outcome is that every callback overrides onSuccess(ResponseBody), so the callbacks line up with the callback interface's success method and the project keeps compiling. Otherwise, successful HTTP responses would never reach the handlers.

In ApiNativeAdObj, the GET request, the POST request and fetchRedirect each pass an anonymous ApiHttpEngine.ApiCallback. Each one marks onSuccess2(ResponseBody) with @Override. Only the fetchRedirect body does real work. The GET and POST handlers build a debug message when AdManager2.Debug2.enabled is set. The fetchRedirect handler reads body.string() and parses it with Util.Gson into AdResponse2. The success method on ApiCallback is probably named onSuccess now, so these overrides no longer match. The @Override annotations mean the mismatch fails the build rather than silently dropping responses.

My fix is to rename the override at each site to onSuccess and keep the parameter type and bodies as they are. I won't add an onSuccess2 alias to the interface, because keeping two names would leave it unclear which one the engine calls. The same rename is needed in AdUrlUtils and JixinAd, and I still need to search the project for any other onSuccess2 implementors. A test should confirm that a successful response reaches the renamed handler, for example that the redirect body gets parsed.